Every Robolectric job test repeats the same app bootstrap in its setUp: get the application, then initialise AppX, DeviceUtils and AppRuntime. Some tests also repeat a long, fragile QQ login sequence. I want one shared way for tests to start the app, either plainly or logged in, so that setup stays consistent and easy to maintain.

Right now ChatSendRulesJobTest.setUp pulls the Application from RuntimeEnvironment and calls AppX.init, DeviceUtils.init and AppRuntime.init by hand before it builds its RoomContext and Room. RoomAdminJobTest copies those same four lines. LiveOverJobTest and FollowListJobTest go further. They set versionName to "1.18.0", reset Backend, bind CoreService, call Tencent.signIn, queue a LoginRsp reply for 30840, and poll the main looper up to 100 times, opening OpenSdkQQLoginActivity when the account turns BUSY. Any change to the init order has to be made in every copy.

I am moving this bootstrap into a test helper, PagesTestApp, with two entry points. start() does the plain init, and startLoggedIn() does the full login and asserts that it worked. For ChatSendRulesJobTest this is only a swap: setUp calls PagesTestApp.start(), and the AppX, DeviceUtils, AppRuntime, Application and RuntimeEnvironment imports go away. The rest of setUp stays the same. start() probably has to be idempotent across tests, because AppRuntime.init may not like being called twice. The helper also has to keep the init order that the inline code used. The existing assertions keep working as the regression check.